The config listener only learns about expired session tokens. When a request fails because the device has no connection, the listener's offline-mode callback is never told, so the app cannot switch into offline mode the way it reacts to a dead token. The API layer should report lost connectivity to the config listener as offline mode. The existing API-layer test should also cover this, alongside the expired-token case.

Right now NetworkInterceptor stamps the token and headers on each request and calls chain.proceed. When the response is a 401, it reads message_code and reports an expired token through HuddleApi.mConfigListner. If proceed throws because there is no connection, the exception simply propagates and onOfflineMode is never called. I'll catch NetworkConnectionInterceptor.NoConnectivityException around proceed, call onOfflineMode(true) on the listener, and rethrow. Rethrowing keeps the caller's failure path as it is, so listeners like PlayerSettingsListener still get onFail. I'm catching only that specific exception rather than any IOException. A timeout or server error isn't "offline", and flagging offline mode on those would be wrong. The listener may be null, so the call is null-safe. I'll also update the class doc to mention offline mode.

For the test, I'll fold the existing expired-token test into a helper that installs a listener recording both the expired token and the offline flag. The helper runs getPlayerSettings to completion and returns the pair. The test first checks that a bad token yields 420005 with no offline signal. Then it clears the active network through Robolectric's ConnectivityManager shadow and checks that the same call yields no expiry but offline = true. That pins down that the two signals don't bleed into each other. I'll drop the now-redundant assertNotNull import.